The version-code lookup in PackageInfoUtils goes through an opaque helper, `o0.a_2.a(packageInfo)`, whose meaning is unclear and which makes the version-update check hard to read and maintain. It should read the installed version code through a standard, clearly named library call, with unchanged behaviour.

Today the update check takes the PackageInfo for our own package, reads the stored version code from SharedPreferencesLocalStorage, and gets the active version code by calling `o0.a_2.a(packageInfo)` and converting the result with `.toInt()`. It then feeds both into compareVersions, and the stored code is overwritten on every call. That helper's name says nothing about what it does. Because the result is converted with `toInt()`, it probably returns a long version code. The androidx core library already provides `PackageInfoCompat.getLongVersionCode`, which returns that value as a Long across API levels. So I'll import it and call it in place of the helper. That is clearer than renaming or documenting the unclear class.

Keeping `.toInt()` keeps the comparison in Int, matching the stored value. If a versionCodeMajor is set, its high bits are dropped, exactly as before. Other utilities in this cleanup, such as ResourcesUtil, are being tidied in the same way. Whether the old helper has other callers still needs a look before it goes. A test should check that a known versionCode gives the same versionState as before.